The upgrade screen hard-codes the number 8 as the top upgrade level in several places. It uses it to scale the repair bar by the share of living bases and to decide when the buy button is disabled. If the level bar's maximum ever changes, these copies drift apart without anyone noticing. The screen should take its top level from the progress bar's own maximum.

In UpgradeActivity the repair item's level is computed twice. Once is when the list is filled, the other is in the adapter's row binding. Both times it is 8 times the living share of bases, with the living share as a float so the dead share is not cut to zero by integer division. The row binding also disables buyButton when item.mLevel is at least 8, and enables it otherwise. Each 8 means the same thing: the top of the CustomProgress bar that cp.setProgress fills. So I'm tying all three to a constant, CustomProgress.MAX_LEVEL, kept on that progress widget, not to a local constant in the activity. The bar owns the scale, and keeping the value there leaves one source if another screen uses the widget too. This fits the current cleanup of bare numbers in the physics classes, where collision types 0 and 1 become COL_BBC and COL_SPHERE.

The value stays 8, so behaviour should not change. The comments should say that MAX_LEVEL is 8 and that the COST rows have entries for levels 0 to 8. That keeps the link to the cost tables visible, because those tables are not derived from the constant and would have to grow by hand. One edge case stays as it is: the (int) cast truncates, so one dead base out of three gives 5, not 6. A test should check that a full-health repair reaches MAX_LEVEL and disables the button, and that partial damage gives the truncated level with the button enabled.